The form helpers for checking a field's text are a muddle. This support screen listener calls `FormUtils.isEmpty(field, "")`, even though the method compares against whatever string it is given. Other screens use `editTextEquals` or `textViewEquals` for the same check, and some use a helper whose name says nothing. I want one clearly named text-comparison helper, reached from one home for form utilities, and used consistently across the support, report, registration and prepaid screens. Behaviour must not change: empty fields still ignore taps, and dates still parse the same way.

Today each contact field in `SupportClickListener` is guarded by `!FormUtils.isEmpty(field, "")`, imported from `app.util.FormUtils`. If the field has text, the listener either calls `Support.dialWithPermission` with a per-field code, or builds a WhatsApp or geo URI from the trimmed text. The problem is the name. The method takes a comparison string, and elsewhere the same idea is spelled differently: the prepaid listener compares operator and circle ids against "0", which makes "isEmpty" plainly wrong there. The registration listener uses a helper with an unclear name that does the same job. Readers cannot tell these are one operation.

I am collapsing them into a single equality-style helper on `FormUtils`, living in the forms package, and taking a `TextView` so it also covers `EditText`. I am not keeping `isEmpty` and adding a sibling, because the "0" checks show the operation really is "text equals X", and two names for it would keep the confusion alive. In this file that means updating the import and the six guards only. The dial codes 6479, 6578, 3678 and 3154, the "91" prefix, and the unencoded address in the geo URI all stay as they are. Alongside this, the date-field setup call in the report screens is being renamed in `ViewUtils`, and the registration screen picks up readable `DateHelper` names.

The edge case I care about is whitespace. Callers read `getText().toString().trim()`, so the old helpers probably trimmed before comparing. I still need to confirm that, and make the unified helper compare exactly as they did, or a blank-but-spaced field would start dialing. I also need to check for any remaining references to the old class or method names before removing them. A test should pin down three things: an empty field and a whitespace-only field produce no dial or intent; a filled field dials with the right code; and a "0" operator id is treated as unselected.